The static getPayProductInfo method names its map parameter with an "m" prefix. That prefix is the marker this class uses for instance fields, so readers can mistake the parameter for a field. The parameter should get a plain name that matches local-variable style, and the method must behave exactly as it does now.

getPayProductInfo is static and takes a HashMap of SkuDetails keyed by product id. It calls that map mSkuDetailMap. The "m" prefix normally marks a member field, and the class may well have a field with a similar name. Inside a static method that is misleading: someone reading the lookup could think it touches instance state, when it only uses the argument. I am renaming the parameter to skuDetailMap and updating both places that use it, the null check and the get(productId) call.

Nothing else changes. The empty-productId case still returns an empty JSONObject, a null map still gives null skuDetails, and product_id and order_id are still added. Parameter names are not part of the Java signature, so callers need no edits. No new test is needed, but any existing test of this method, for example one with a null map or a missing product, should still pass unchanged.